The dependency-injection factory for DiscoverCompositeRepository, and the other factories in the discover feature, are typed against two generic interfaces with unclear names, a_2 and b_2, imported from the lq and on packages. They should be typed against the standard javax.inject.Provider and dagger.internal.Factory instead. That lets Dagger-generated components and anything else that supplies standard providers build these repositories and presenters directly, without bridging types. It also makes the wiring readable. Behaviour should not change: the same four dependencies are supplied and the same repository comes out.

Right now DiscoverCompositeRepository_Factory implements b_2<DiscoverCompositeRepository>. It holds four fields typed a_2<…>: the hero carousels repository, the discover repository, TripsRepository and SettingsRepository. Both the constructor and the static create method accept those same a_2 parameters. The only imports that give these types meaning are lq.a_2 and on.b_2, and nothing in the names says what they are. Judging by the sibling DiscoverRepository_Factory, whose get() calls .get() on each provider and passes the results to newInstance, a_2 is probably a provider-shaped interface and b_2 a factory-shaped one. Anything that hands this factory a standard javax.inject.Provider, such as a Dagger component, cannot do so without a bridge.

The simplest fix is to change the types, not to wrap them. I swap the imports to javax.inject.Provider and dagger.internal.Factory, make the class implement Factory<DiscoverCompositeRepository>, and retype the four fields and the parameters of the constructor and create. The field names, the constructor assignments and the argument order passed to new DiscoverCompositeRepository_Factory(...) stay as they are. An adapter that converts Provider to a_2 would also work, but it would leave the unclear types in every signature and add an allocation per dependency for no benefit.

This cannot be done in one file alone. DiscoverCompositeRepository_Factory receives its hero-carousels and discover-repository providers from components that probably also build DiscoverHeroCarouselsRepository_Factory and DiscoverRepository_Factory. Its own output feeds DiscoverPresenter_Factory through a provider of DiscoverCompositeRepository. So those three factories move to Provider and Factory at the same time. Any remaining caller that still passes a_2 instances into create, or that stores these factories as b_2, will stop compiling. Each of those call sites still needs a look. If a_2 does not extend Provider, each one has to be retyped too. The rest of the class, including get() and newInstance, probably needs no change, because Provider exposes get() just as the code already calls it.

A test should construct the factory through create with four simple Provider instances returning known objects. It should then check that get() returns a DiscoverCompositeRepository built from exactly those dependencies, and that the factory can be assigned to Factory<DiscoverCompositeRepository>. It should also confirm that each call to get() asks the providers again rather than caching the result, since that is the existing per-call behaviour.